The ticket list screen is out of step with the session and ticket-meta APIs it depends on. Those APIs now expose the auth-type and anonymous-ticket streams through getter functions, and the download-state fields of a ticket's meta have been renamed. Until the view model follows suit, it cannot compile against them. The download-requested, download-failed and download-succeeded transitions must still write the same state as before, and anonymous detection must still come from the session's auth type.

Right now TicketListViewModel reads mobileShopSession.authTypeAsFlow and ticketMetaRepository.anonymousTicketsAsFlow as properties. It updates download state through ticketMetaRepository.update, using the named arguments downloaded, isRequestingDownload and hasFailedDownload. The neighbouring code has moved to function-style accessors such as getAuthTypeFlow(), getAnonymousTicketsAsFlow(), getOnce() and isAuthenticationRequired(), and update now takes hasTemplate, isLoading and hasDownloadError. So the fix is to follow those signatures. Keeping the view model on the old names would need shims in the repository and session, and that would leave two vocabularies for the same state.

The mapping has to hold one-for-one. downloaded becomes hasTemplate, isRequestingDownload becomes isLoading, and hasFailedDownload becomes hasDownloadError. On a download request the values are false, true, false. On a failure they are false, false, true. On success they are true, false, false, and that path then calls getTicketById as before. Because all three arguments are Booleans, a wrong pairing would still compile, so I need to check each call carefully. The anonymous flow still maps to it == NONE and keeps its stateIn setup, which starts false until the session emits.

Other callers of these repository and session members probably need the same renaming, and that still needs a look across the project. A test should drive all three transitions and assert the flags stored for the given purchaseId. It should also check that anonymous turns true only when the auth type is NONE, and that anonymousTickets reflects what the repository flow emits.